A work item lookup by id can now come back empty when the item no longer exists. The notification list should still show such events, just without an itinerary color, instead of failing or refusing to build. Other screens should keep their current error behaviour.

Both notification collectors walk each emitted list of execution events. For every event they call getWorkItemByIdUseCase with its workItemId and copy workItem.color into itineraryColor in place before publishing UIState.Render. The lookup's result is becoming nullable to model a missing item, so the plain .color access no longer fits. For a notification, a missing work item only means there is no color to show. The event itself is still worth listing, so I use a safe call and let itineraryColor be null. That requires itineraryColor to accept null, which I still need to confirm. I won't force the result with !!, because that would turn one missing item into an error for the whole list.

Other callers, apart from the detail screen's work item lookup, need a non-null item. The detail screen's event lookup, the treatment change form and the NFC screen assert with !! inside their existing try blocks. Their catch branches then report the error as before. Here, a thrown lookup failure still reaches OnError as the existing comment says, but a null result no longer does. A test should check both cases. An event whose lookup returns null renders with a null color while its neighbours keep their colors. A lookup that throws still sets the error state.